The body report shows the wrong fat comment in two places. For women aged 18 to 39 whose fat is within the standard range, the special 20/30 comment appears when fat is below 0.3, when it should appear above 0.3 as it does for men above 0.2. In the high-fat caveat section, the "43" comment and the general fat comment are swapped around the 0.43 threshold. Users get advice that does not match their numbers, and both selections need correcting.

In the standard-fat branch for ages up to 39, the condition chooses Body_Fat_comment_39_20_30 when bodyGender is true and bodyFat is above 0.2f, or when bodyGender is false and bodyFat is below 0.3f. The male half uses "above" and the female half uses "below", so the female side is inverted. A woman in the standard range near the top gets the plain standard text, and one lower down gets the 20/30 comment. The comment above the condition repeats the same mistake, so I am fixing the comparison to bodyFat > 0.3f and correcting the comment too. The boundary stays strict, meaning exactly 0.3 falls through to the standard text, the same way exactly 0.2 does for men.

In the caveat branch, fat is a fraction, and bodyFat >= 0.43f currently picks Body_Fat_comment_Fat while lower values get Body_Fat_comment_Fat_43. The "_43" text should go with the at-or-above case, so I am swapping the two assignments rather than flipping the comparison. That keeps the inclusive >= 0.43f boundary intact, and I am updating the example comment so 0.45 names Fat_43. Tests should check both boundaries: a woman at 0.29, 0.30 and 0.31, and a caveat case at 0.42, 0.43 and 0.45. The string resources themselves are probably worth a look to confirm their wording matches these ranges.